In the test helper, finding a list row by a single text is ambiguous when several rows share it. The employee history test picks the first "Sick" row, but other tests may add james's requests, so it can land on the wrong row. Tests need to find a row by several texts together.

Today rowWith in TimeTest scrolls through each adapter position of the RecyclerView. After each scroll it returns the first visible child for which some text in texts(v) contains the one given string. In the employee history test, "Sick" can match a sick request that another test created for james, not the seed's approved half day. So the assertion on "4.00" and "APPROVED" fails, or the click opens the wrong request and the 5002 id check fails.

I'll make the text parameter a vararg. A row then matches only when every given string appears somewhere in its texts. A single-string call still works as before, so existing callers stay the same. The test can look up the row by "Sick", "4.00" and "APPROVED" together, and the match becomes the assertion. It also replaces the rows(list).first lookup before the click. The failure message should print the list of strings, not the array's default toString.